The text appearance code is hard to read and maintain. It reads colours, loads fonts and adjusts typefaces through helper classes and methods with short, unclear names (l_2.b, H3.b_2.n, M1.a_2.p, and callbacks v and w). Nobody can tell from these what a call does or which failure code means what. This class and the font callbacks tied to it should use the standard AndroidX and Material resource APIs and callback names. Behaviour must stay the same: the same synchronous and asynchronous font reporting, and the same failure codes.

Right now TextAppearance reads its attributes in the constructor and pulls each colour (text, hint, link, shadow) through H3.b_2.n. It loads a font resource through l_2.a, and it probes and fetches fonts through l_2.b, which takes a long list of positional arguments. The last boolean in that list seems to choose between a cached-only lookup in hasFontResource and a real load in fetchFont. Results come back through an o_2 callback with methods v and w. The only clue to their meaning is the Javadoc, which refers to them by those same opaque names. The problem is not a wrong result. It is that nobody can check the logic without first working out what each helper is.

The fix is to call the real APIs the helpers stand for. Colour reads become MaterialResources.getColorStateList. The direct load becomes ResourcesCompat.getFont(context, fontId). The cached probe in hasFontResource becomes ResourcesCompat.getCachedFont. The asynchronous fetch becomes ResourcesCompat.getFont with the FontLoadCallback and a null handler. The weight adjustment in applyFontToPaint becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. The callback type becomes TextAppearanceFontCallback, with onFontRetrieved(typeface, synchronous) and onFontRetrievalFailed(reason). I could add my own thin wrapper with readable names around the existing helpers, but that keeps an extra layer of indirection. Since these library calls are public, calling them directly is clearer.

Failure handling must come through unchanged. A restricted context fails with -4 before any lookup, and I express that as callbackFailAsync(-4, null) on the FontLoadCallback. I still need to confirm that this matches what a(-4) did, because the library version probably posts to a handler instead of calling straight away. Resources.NotFoundException still marks fontResolved and reports 1. Any other exception still logs and reports -3. When fontResolved is already true, fetchFont still reports the current typeface with synchronous set to true. hasFontResource must keep returning false without any lookup when fontId is 0 or the context is restricted. The weight adjustment must still replace the font only when it returns a non-null result. I also want to check that passing no TypedValue and a null handler to getFont behaves like the old argument list.

The classes around TextAppearance have to move with it. FontLoadCallback should extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed. It should still restyle the loaded font with textStyle, set fontResolved, and report synchronous false. PaintingFontCallback should extend TextAppearanceFontCallback, still apply the font to the paint before forwarding, and still pass failures straight through. TextAppearanceCallback should hand the typeface to CollapsingTextHelper.setCollapsedTypeface. Today it calls j and then h(false) when j accepts the typeface, so I need to make sure the helper still recalculates only when it accepts the new typeface. Any other place that dispatches to these callbacks by the old method names still needs a look, since those names go away.

Some imports may no longer be used once the l_2.b calls are gone, TypedValue among them, and they should be removed. The Javadoc on fetchFont and hasFontResource needs rewording so it names the new callback methods and no longer mentions the old helpers.

Tests should pin down the following. A cached font resource reports onFontRetrieved with synchronous true. An asynchronous load reports the restyled typeface with synchronous false and sets fontResolved. A restricted context yields -4, a missing resource yields 1, and other errors yield -3, and each of these marks the appearance resolved where the code sets it. hasFontResource returns false for fontId 0. updateTypefacePaint first sets a default typeface and then overwrites the paint before the wrapped callback runs.